The write methods in FileUtil (writeExternal, writeInternal, writeFile) are supposed to skip writing when another writer holds the file's lock. Today a write that fails to get the lock still wipes the file, so the other writer's data is lost. A write that cannot lock the file should leave its existing content exactly as it was.

Each of the three write methods opens the target with a plain FileOutputStream, or with openFileOutput in MODE_PRIVATE, and only then calls tryLock on the channel. Opening without append truncates the file at open time, before any lock is tried. So when tryLock returns null, or throws OverlappingFileLockException because the lock is held inside this process, the method gives up on the write. By then it has already emptied a file that someone else is working with. The lock only decides whether our bytes get written, not whether the old ones survive.

My fix is to open the stream in append mode, with the true flag for FileOutputStream and MODE_APPEND for openFileOutput, so that opening never touches the content. Once tryLock succeeds, I call truncate(0) on the channel, then write. Because the stream appends, the write lands at the new end, which is offset 0, so the result still replaces the content as before. I apply the same change in all three methods. The test locks a file holding "kept" with a second stream. It then calls writeInternal and writeFile, tolerating the in-process overlap exception, and asserts the content is still "kept". writeExternal depends on external storage, so the test probably does not cover it.